The claim-submission failure alert in FragmentClaimView is built with more ceremony than it needs: a manually created dialog plus an explicit click listener whose only job is to dismiss it. Users should see the same message and OK button, with tidier code that is easier to maintain.

In onPostExecute, when the result is null and the activity is not finishing, the code creates an AlertDialog from a Builder using THEME_HOLO_LIGHT. It then sets the "Unable to submit your claim…" message, attaches a positive "OK" button through setButton with an anonymous DialogInterface.OnClickListener that only calls dismiss(), and shows it. Android already dismisses an AlertDialog when one of its buttons is clicked, so that listener is redundant. I can chain the builder instead: setMessage, setPositiveButton("OK", null), then show(). This keeps the same theme, text and single button.

I am leaving the success dialog below it alone, because it probably does more in its handlers. Behaviour should not change. A check should confirm that a null result still shows the same message, and that tapping OK closes the dialog. The DialogInterface import may still be used elsewhere in the file, so it needs a look before anyone removes it.